The test helper that launches the game in a child JVM and parses what it prints is harder to read than it should be. The spawned process is held in a variable named `game`, which is easy to confuse with the `Game` class it runs. Its input stream is called `in` even though the helper writes to it. The split output line lands in a one-letter array. Please give these clear names so readers of the helper can follow it, without changing its behaviour.

The `run` path builds a java command from `java.home`, forwards any `-javaagent` arguments, and passes `-Dstandin.gameDir`, the classpath and `Game`'s class name. It starts a process with stderr discarded, writes the joined lines plus "quit" to its stdin, reads all of stdout, waits, and returns the text. The local `game` sits right beside `Game.class`, so a reader could take it for a game object rather than a `Process`. The stream from `getOutputStream()` is named `in`. That is technically our child's stdin, but it reads like an input we consume. I'll rename them to `process` and `stdin`, which says exactly what each is. In `texts`, `w` becomes `fields`, since it holds the up-to-four pieces of a printed line split on spaces.

This is purely cosmetic. The split limit of 4, the length check, the `"[" + line + "]"` prefix match, the integer parsing of fields 1 and 2, and the try-with-resources closing stdin before reading all stay the same. I'm not restructuring anything else, such as merging stderr or adding timeouts, because that would alter behaviour. No new test is needed. The existing tests that go through `texts` and `run` should pass unchanged, which pins down that the parsed `Text` values are identical.